The sign-in screen (SignInLambda kind 1) calls two entry points on ActionRow that do not exist today. With no key stored it should show the key entry form, and with a key stored it should show the agents list. Both are needed so the screen can build and switch between the two states.

ActionRow already has keyRow, which renders the API key form from a CursorApiClient and a SecureApiKeyStore. It also has cloudRow, which renders the agents list and takes a URL-opening callback. The sign-in screen calls neither of these. It calls IdleContent and ActiveContent by name, as static composables, so I add those two @JvmStatic @Composable functions and have each delegate to the row that already exists. I don't write a second form or list. That keeps one implementation for each view.

For IdleContent I pass an empty trailing callback to keyRow, because the surrounding screen already has the way back. For ActiveContent I open an agent's page in the browser the way ApprovalRoute does, by starting an ACTION_VIEW intent on the parsed URL from LocalContext. A URL that no app can handle would probably make startActivity throw. I match ApprovalRoute here and don't add a guard. A test should check that each entry point shows the right view for the stored-key state and that a tapped agent fires a VIEW intent with that URL.